The ads switch in AdConfig2 goes by several names: enabled, adsEnabled, isEnabled and isAdEnabled. The lock switch has two, lockEnabled and unlockEnabled. Readers have to check that these really are the same value. Each setting should have one name that every caller uses.

Right now AdConfig2 declares enabled = true and then copies it into adsEnabled, isEnabled and isAdEnabled. It also copies lockEnabled into unlockEnabled. Callers are split across these names. In this listener, the entry-ad gate and the subscript-6 VIP redirect both read adsEnabled. Elsewhere, TransferInfo reads isEnabled, the recommend adapter reads isAdEnabled, and TaskItemHolder reads unlockEnabled. Nothing is broken, but the code reads as if there were separate switches when there are only two. I'll keep enabled and lockEnabled and delete the copies. I won't keep the copies as deprecated forwarders, because that just keeps the confusion going.

Once the copies are gone, any leftover reference stops compiling. So every caller has to move over together: the fragments, presenters, observers and adapters in Java and Kotlin, plus other files I still need to search for. Both checks in this listener become AdConfig2.enabled, and the logic stays the same. A compile across the whole project is the main check. Beyond that, a test should confirm that the gates still behave as before: a task without a recorded entry ad still hits the ad path, and a non-VIP user on a subscript-6 task is still sent to the promotion screen.